The join information screen has no test coverage, and nothing in the app navigates to it, so a regression there would go unnoticed. It needs a test confirming that all five of its images actually show and that its close button dismisses the screen.

The test class covers several account-related screens through Robolectric: launching activities, clicking views, and asserting on started intents such as the ACTION_VIEW links whose data strings are checked against an array of URLs. JoinInfoActivity has no check at all. Nothing in the app starts it, so I can't reach it by clicking through another screen the way the other tests do. Instead I build it directly with Robolectric.buildActivity(...).setup(), the way the system would launch it, and leave a comment saying why.

The test should pin down two things. First, each of the five image views, imgJoinInfo01 through imgJoinInfo05, has a non-null drawable. A missing or broken image resource would leave that drawable null, which is exactly what this check catches. Second, clicking nbtn101JoinInfoClose leaves the activity finishing. I also need to import ImageView so I can cast the views and read their drawables.